Enemies facing direction 1 decide whether the player is in front of them by using the player piece's height instead of its width, so they react at the wrong position. Enemies with behavior 0 also ignore the push offset that the other movement paths in the same branch probably respect, so they drift out of place. Both should line up with the player and scene correctly.

In Enemy's update, the facing==1 branch sets state=1 when the piece's right edge, computed as GameConfig.pieceX plus GameConfig.pieceHeights[0], falls between x + widths[0]/2 and x + widths[0]-16. Adding a height to an x coordinate is clearly a slip: the horizontal edge needs GameConfig.pieceWidths[0]. Whenever the piece's height and width differ, the trigger window is shifted. I'll swap in the width rather than adjust the enemy-side bounds, because those bounds are already expressed in widths. The window's limits (the /2 and -16 offsets) stay as they are.

In the movement block, the behavior==0 branch goes straight into the flip handling without applying pushOffset. I'll subtract pushOffset from x at the top of that branch, before the flip check, so the offset applies whichever way the enemy faces. What pushOffset is and how the other behaviors use it still needs a look, so that this branch matches them. GameConfig's approach-to-targetX comparison and the case 17 sprite frame expression also get corrected alongside. A test should walk the piece during the tutorial and pin pieceX and the view position afterwards.